The theme a user picks in Settings ("light", "dark" or "default" to follow the system) is not applied when the app starts. The application passes the calendar accounts JSON to theme initialisation instead of the stored theme, so the app launches in the wrong mode until the user reapplies it. Startup should read the saved theme preference and apply it, with missing or unknown values following the system. The app component also has misleading repository names and unclear data-store accessors, which helped cause this mix-up. Those should be renamed so each repository's role is clear.

At startup the application injects a `LocalDataRepository` and calls `ThemeManager.initialize(localDataRepository.calendarAccountsJson)`. The value passed in is a JSON blob of calendar accounts, not a theme string. So whatever the user saved in Settings is ignored on launch, and the night mode always follows the system. In the component, the type called `LocalDataRepository` is what `accountSettingsRepositoryProvider` hands out, while the general local store is `LocalDataRepository2`, built in case 1 from the shared settings DataStore. With names like that, reaching for the wrong property is easy.

The direct fix is to read `preferredTheme` and map it to a night mode. The theme helper takes a nullable string. "light" maps to `MODE_NIGHT_NO`, "dark" to `MODE_NIGHT_YES`, and anything else, including null, to `MODE_NIGHT_FOLLOW_SYSTEM`. That fallback covers a fresh install and any stale value. The field switches to `LocalDataRepository3`, which is already imported in the component and probably exposes `preferredTheme`. I still need to check that the member-injection path for the application, the id 0 route the component comment describes, assigns a type compatible with `LocalDataRepository3`. The provider resolves to the concrete class built in case 1, so that class has to implement or extend it.

I could stop at changing the one property access, but the naming is what let the bug in, so I'm renaming too. `LocalDataRepository2` becomes `LocalDataRepositoryImpl`. The account-settings contract becomes `AccountSettingsRepository`, so nobody mistakes it for general local data. `ReminderSettingsRepositoryImpl` becomes `ReminderSettingsPreferencesRepositoryImpl`, and `AdsPreferenceRepository` becomes `AdsRepository`. The data stores are currently fetched through forms like `PreferencesDataStores.settingsDataStore.a(context, delegatedProperties[2])`, where the index and the `a` call say nothing about which store you get. I'll replace these with named static getters that take only a context. Those are `getOtherSharedPreferencesDataStore`, `getAdsSettingsDataStore`, `getAuthSettingsDataStore` and `getIapCachedResultDataStore`. The two stores that already had named accessors get clearer names: `getAccountSettingsPreferencesDataStore` and `getReminderUserPreferencesDataStore`.

The main risk is the DataStores. Case 3 backs `LocalDataRepositoryImpl`, `ThirdPartyCalendarRepository`, `RegionDataRepositoryImpl` and `UserProfileDataRepositoryImpl`, so its getter must return the same delegated instance that index 2 returned. If it opened a second DataStore on the same file, reads could diverge, and DataStore probably refuses multiple active instances for one file. The same goes for the ads, auth and IAP stores. I need to confirm each new getter wraps the existing delegate rather than creating a new one.

Beyond this component, `BaseComponent.adsSettings()` has to return `AdsRepository` so the override still matches. Every import and caller of the old names across the project needs updating, and anything that reads `calendarAccountsJson` for real account data must keep doing so. The provider field types change with the renames, but the case numbers and wiring stay the same, so the graph's shape does not move.

Tests should pin down the theme mapping for "light", "dark", null and an unrecognised string. They should also check that a stored "dark" preference yields `MODE_NIGHT_YES` after `onCreate`. For the component, I want checks that case 3 hands every consumer the same DataStore instance. Each renamed provider should build the expected type, and `adsSettings()` should return the same `AdsRepository` that case 5 produces.